Bookmark-loading tasks reach directly into a raw `dao` field on their owner and convert rows with an unclear helper in `com.bumptech.glide`, an image library with nothing to do with bookmarks. I want these loads to go through the owner's bookmarks DAO accessor and a bookmark-specific conversion, so the data path is readable and consistent across tasks.

Right now `ContentListLoad.invokeSuspend` casts `this$0.dao` to `BookmarkRepository`, calls `getBookmarkedShortVideos()`, and passes the result through `com.bumptech.glide.d_2.k` to get an `ArrayList`. It then calls `toString()` and logs through Timber. The name `k` says nothing about what it does, and it lives under an image-loading package. Sibling tasks like `PopularDatabaseQuery` and `ListPendingItemsTask` do the same thing, the latter through a different helper and a different field name. So the fix has to be shared, not local to this file. I'll read through the owner's `getBookmarksDataModelDao()` accessor instead of the raw field. The conversion moves to `bookmarkDomainModels` in `app.bookmarks.model.DatabaseGenericDataModelsKt`, which still returns an `ArrayList`, so the logging and return path stay as they are.

The cast to `BookmarkRepository` stays. A different DAO type will still fail with `ClassCastException`, and the comment should name the accessor instead of `dao`. The owner class probably needs that getter added and the old field access dropped. Any other callers of the glide helper still need a look. A test should check that the domain list comes out with the same contents and order as the old helper gave, including for an empty bookmark set.